HomeActivity cannot be opened by path through the project's ARouter-based routing, so other modules cannot navigate to the home screen without a direct class dependency. The home screen should be reachable by a route path, in the same way the chapter and feedback screens are becoming reachable.

HomeActivity is a HiBaseActivity subclass, also implementing KeyboardWatcher.SoftKeyboardStateListener, with no route registration. ARouter only knows about activities that carry its Route annotation, so a navigation call for the home screen from another module has nothing to resolve. I'm annotating the class with a path in the "/main" group, "/main/home", next to "/main/chapter" for ChapterActivity. That keeps paths grouped by screen family. A hand-built Intent would bring back the class coupling, and a manual registry table would drift from the code, so the annotation plus the ARouter annotation processor is the better route. The import comes from com.alibaba.android.arouter.facade.annotation.

The module's build setup probably needs the ARouter compiler wired in, with the module name argument set. Without it the annotation compiles but generates no route table. That still needs a look. Callers that start HomeActivity directly can be moved over later. A test should check that navigating to "/main/home" opens HomeActivity, and that no other activity claims the same path.